Several fields on UvcCameraManager have generic names that hide what they hold: pendingRunnable, timestampMark, lastDeviceCheckTime, lastEventTime and lastRecordId. Anyone reading HardwareButtonCallback or MainActivity's resume probe has to trace every use to learn what each one means. Rename them after their real roles, with no change in behaviour, so the hardware-button throttling and the stop/resume logic read clearly.

HardwareButtonCallback reads owner.pendingRunnable. When that field and owner.activity are both non-null, it posts the runnable to the UI thread. It does this only if at least 600 ms have passed since owner.timestampMark, and it updates the mark only when it posts. The javadoc on the field already says it runs when the camera's hardware button is pressed, and MainActivity assigns it a tap on the capture button. So I rename it to hardwareButtonAction and timestampMark to lastHardwareButtonTime. I also make the callback's class comment and inline comments say "hardware button" instead of "pending runnable" and "mark".

For consistency I rename the related fields at the same time. lastDeviceCheckTime is set when the camera starts and gates auto-reopen at 2000 ms, so it becomes startCameraTime. lastEventTime and lastRecordId hold the onStop wall-clock time and frame count, so they become stopTime and stopFrameCount. These are public fields, so every reference in MainActivity's setup, the watch logic and the onResume probe has to be updated, and the build will catch any I miss. Behaviour must stay identical, which includes the 600 ms throttle and the -1 sentinel. A test should check that two button presses less than 600 ms apart post only once.